In the room screen, the "Menu" / "Quay về" soft-key labels are still drawn while the chat box is open, so they overlap the chat area. Also, pressing the rejoin key with no table selected crashes the screen. Both should behave cleanly: no soft keys over chat, and no crash.

The paint routine ends by calling Screen.drawSoftKeys with "Menu" and "Quay về" every frame, whatever the state of chatOpen. When chat is open, those labels are painted on top of the chat input area. They probably also mislead the player, since the keys likely act on the chat rather than the menu while it is open. The simplest fix is to skip that call while chatOpen is true. I'm not adding chat-specific labels here; whether the chat component draws its own soft keys still needs a check.

In the key handler's rejoin branch, tableList.getSelected() is cast to TableItem and getRecord() is called on it after a Runtime.getRuntime().gc() call. An empty or not-yet-loaded table list returns null, which throws. I'll return true straight after the null check. Returning true consumes the key, which fits, since the key was meant for this screen. Note that AppState.soundOn is already set to false before the check, so that side effect still happens even when there is no selection. A test should press the rejoin key on an empty list and expect no exception and no call to Navigator.rejoin. It should also check that no soft-key labels are painted while chatOpen is true.